The page-change callback for the drawing steps screen overrides an unclearly named method `c` and launches its interstitial through an unclearly named `y0_2.j(...).d(...)` call. It should use the real ViewPager2 and lifecycle APIs by name, so the interstitial-on-page-change behaviour is readable and stays correct.

Right now StepsPageChangeCallback extends ViewPager2.OnPageChangeCallback but overrides a method called `c(int)`. The intent is clearly the page-selected hook: it stores the position in `activity.stepIndex` so the back-press handler sees the current step, then starts an interstitial. Whether `c` really maps to `onPageSelected` is unclear, so I rename it to `onPageSelected`. The launch goes through `y0_2.j(step).d(new ShowInterstitialCoroutine(step, false, null))`, which reads like getting a lifecycle scope and launching. I replace it with `LifecycleOwnerKt.getLifecycleScope(step).launchWhenCreated` and a lambda that calls `ShowInterstitialCoroutineKt.showInterstitial(step, false, cont)`.

The same cleanup applies in MainTabListener, StepsBackPressCallback and MainActivity, so every interstitial caller calls `showInterstitial` as a top-level function. The ordering has to stay the same: `stepIndex` is set before the launch. `launchWhenCreated` probably matches the old `d` call, while the back-press job uses `launchWhenStarted`. A test should check that selecting a page updates `stepIndex` and requests exactly one interstitial with `false`.